The request-body classes in package uh still use opaque types for the content type and the sink (v_2, gi.f_2), plus an unclearly named null-check helper. They should use the real OkHttp and Okio types, so the bodies are readable and line up with the library API they mirror.

Today c0_2 holds a content type of type v_2, an int length c, the byte array d and an offset e. Its writer d takes a gi.f_2 sink, null-checks it through l6.e_2.l, and then calls sink.g(d, e, c), which writes c bytes starting at index e. The array is stored, not copied, and that stays as it is. The base class a0_2 is moving to MediaType for b() and BufferedSink for d, and d now declares IOException. So c0_2 has to follow or it no longer overrides correctly. Its sibling b0_2 makes the same move, so that is not something I can leave for later.

I change the field, the constructor parameter and b() to MediaType. The writer takes a BufferedSink, declares IOException, checks the sink with Intrinsics.checkNotNullParameter and writes with sink.write(d, e, c). Argument order and meaning stay the same. A test should check that a body built with a given offset and count writes exactly those bytes to a buffer. It should also check that b() returns the content type it was given and that a null sink is rejected.